NetworkChangeReceiver checks connectivity on its own, with a ConnectivityManager lookup inline in onReceive. This duplicates the app's shared network check, so the receiver's idea of "connected" can drift from what the rest of the app uses. The receiver should rely on the same single connectivity check as everything else.

Right now onReceive casts service.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and reads getActiveNetworkInfo. It treats a null result, or one that isn't connected, as offline. It logs that result and, when connected and not yet logged in to the chat service (Constants.isLogin is false while UserManager reports a logged-in user), broadcasts LOGIN_HUAN_XIN. NetworkUtils.isNetworkAvailable is being moved onto the shared NetInfoParams instance, so this receiver would be the one place still using the raw ConnectivityManager logic.

I'll call NetworkUtils.isNetworkAvailable(service) instead of rebuilding the check. That lets me drop the ConnectivityManager and NetworkInfo imports and keeps a single definition of "connected". I keep passing the service rather than the receiver's context argument, as the current code does. The log line and the relogin condition stay as they are. A test should pin two things: a connected state triggers LOGIN_HUAN_XIN only when a user is logged in and isLogin is false, and a disconnected state sends nothing.